The start-up script that drives screens by steps cannot reach two kinds of view. A "name=text" step looks for its field only in the activity, so it can't type into a field inside a dialog, such as a comment box or a time picker. A tap step matches a text only when that text view is clickable itself, so it can't tap a list row or panel whose label is plain text. Both steps should work so these screens can be scripted.

Today `perform` splits on '='. For a field step it resolves the id by name and calls `activity.findViewById`, so a field that lives in a dialog's content is never found. The latest dialog is looked up only afterward, and only for tap steps. `find` walks the view tree and returns a TextView only when it shows exactly the text and `isClickable()` is true. A row or panel that carries the click listener while its label stays plain is skipped, and the step never succeeds.

I'll fetch `ShadowDialog.getLatestDialog()` at the top of `perform` so both branches can use it. For a field step I'll look in the dialog first, but only when it is showing and actually holds that id. Otherwise I fall back to the activity, so a stale or unrelated dialog doesn't hide the screen's field. The existing `isShown()` and `instanceof TextView` checks still decide whether the step counts.

In `find`, once a shown TextView matches the text, I'll climb from it through its `View` parents and return the first one that is clickable. That is the view itself when it is a button, so existing steps keep working. If nothing up the chain is clickable, I fall through to the child search as before. The climb can go past the dialog or list into the decor view, and that is acceptable. A test should type into a field that exists only in a showing dialog. It should also tap a plain label whose row handles the click, and it should check that an ordinary clickable text is still tapped directly.